The staff directory grid adapter is built on a base adapter and holder type whose names are single letters: its overrides are called a(), b(), c(View), d(View), and a(int) and a(Object, holder) overload one another. Nobody can tell which method supplies a layout, a holder, a header id or a binding. The grid code is moving to the tonicartos sticky-grid-headers library and the standard support Fragment API. The staff adapter should extend the descriptively named sticky header adapter, keep exactly the same item and header behaviour, and stay readable and easy to maintain.

Today StaffGridAdapter extends com.midetix.stickyheadergrid.a.a_2 and both of its holders extend com.midetix.stickyheadergrid.b.a_2. What each override does is clear only from its body. b() returns R.layout.staff_grid_items, so it gives the item layout. a() returns R.layout.staff_section_header, the header layout. b(Object, holder) casts to StaffMember and StaffViewHolder and calls bindItem. a(int) turns a member's section into a header id; the doc comment says a Teaching member gives 1. a(Object, holder) calls bindHeader. d(View) builds the item holder and c(View) builds the header holder. Why the names are letters is unclear, but the overloads of a and b make the class hard to read and easy to break.

The base adapter is now StickyHeaderAdapter. It implements StickyGridHeadersSimpleAdapter from com.tonicartos.widget.stickygridheaders and no longer uses the in-house tonicartos package. The holder base is a plain class in com.midetix.stickyheadergrid.holder. I am renaming each override to its meaning: getLayoutResId, getHeaderLayoutResId, bindView, getHeaderId, bindHeaderView, createViewHolder and createHeaderViewHolder. Both holder classes will extend the new holder type. The method bodies stay as they are: the same layouts, the same casts, and the same calls to bindItem, bindHeader, createItemHolder and createHeaderHolder. getHeaderId stays public, which fits a header-id method on a grid headers adapter. Keeping @Override on every method matters here, because any name that does not match the base class then fails to compile and cannot become a silently unused method.

StickyHeaderAdapter is generic over T, VH and HVH. I could parameterize StaffGridAdapter with StaffMember and the two holder types and drop the casts. That is a wider edit, and it would change the bind signatures away from Object and ViewHolder. I am keeping the raw supertype so the overrides match the erased signatures and the class changes only in its names. Parameterizing can be done later. One thing still needs a look: whether the base declares any further abstract methods that this class does not implement yet.

Other code has to move at the same time. StaffFragment now extends the support Fragment, overrides onCreateView, setUserVisibleHint and onActivityCreated, and fills the adapter with addAll instead of setItems. Its comment in onCreateView still says setItems and probably needs updating. MessageFragment and ContactsFragment switch to getArguments, setArguments and getContext. The grid view import comes from the tonicartos library.

A Robolectric test should pin the behaviour down. It should check that staff items inflate staff_grid_items and headers inflate staff_section_header. It should check that getHeaderId gives the same id to members of the same section and 1 for Teaching. It should check that header text and divider colour come from the section and primaryColor. When the fragment becomes visible, the grid view should show three columns.